Tests that turn the reader to a page call `setCurrentItem` on the pager directly and then idle the main looper by hand. A new bookmark test needs the same step. The suite should turn pages through one shared test helper, the way it already follows screens and clicks rows. That keeps the step written once.

Today ReaderTest moves the reader by calling `reader.pager.setCurrentItem(300, false)` and then `shadowOf(Looper.getMainLooper()).idle()`. The `false` turns off smooth scrolling, so the pager lands on the item directly, much as a finished swipe would. The idle runs the pending layout so the new page is in place before anything asserts on it. The new BookmarkTest taps the page in view by comparing each child's left edge with the pager's scroll, so it depends on that layout having run. If each test copied the two calls, one could easily drop the idle. That would leave the page not laid out, and the test would fail in a confusing way.

I'll add a static `turnTo(ViewPager, int)` to the package-private `Screens` helper, next to `clickRow`, which already idles the main looper the same way. That needs the `ViewPager` import in Screens. ReaderTest then calls `Screens.turnTo(reader.pager, 300)` and no longer needs its `Looper` import. Its existing assertion still checks that resume comes back to page 300. That assertion pins down that `turnTo` really changes the saved position.